The custom instruction overlay looks up its "get started" button in a way that allows null. If the layout ever loses that button, the failure is obscure or silent. The lookup should fail right away with a clear error naming the missing view, so a broken layout is caught early.

Inside the apply block on the overlay's root view, CustomInstructionFragment sets the overlay clickable and focusable so touches don't reach views beneath it. It then calls findViewById for R.id.custom_instructions_get_started_button and attaches onGetStartedClick. findViewById returns a platform type that may be null. If the id is missing from the inflated layout, the failure is an unhelpful null dereference at the setOnClickListener call, and nothing says which view was absent.

I'll switch to ViewCompat.requireViewById with the root view as receiver. It throws an IllegalArgumentException when the id isn't found, which is clearer, and it works on older API levels where View.requireViewById doesn't exist. That needs the androidx.core.view.ViewCompat import. A test should check that the inflated overlay contains the button and that clicking it reaches onGetStartedClick.